Endpoint addresses are hardcoded as literal strings across many fragments, activities, dialogs and views. The same list address appears in several places, and the app even points at different hosts. We want every request to take its endpoint from one shared place, so that changing a host or path means editing it once instead of hunting through call sites.

Right now the wang-hong fragment, XingBaGua_WangHong, builds its ParamBody and calls OkHttpUtils.getInstance().getParamBody with a literal "/api/index/listinfo" address. The other xing-ba-gua fragments (the tui-jian and gif ones) repeat the same literal. Other screens spell out their own literals for star info, star lists, user messages, collect, danmu and so on, and they use several different base hosts. Nothing ties these together, so a host move or path rename has to be found and fixed at every copy.

I'm pointing each call at a named constant in a shared URL holder, com.ys.url.U. This file uses U.XBGLIST, and the other list callers use the same constant, so they stay in step. I'm not building a URL-joining helper inside OkHttpUtils, because the hosts differ per endpoint and a plain per-endpoint constant keeps each call site unchanged apart from its argument. Request parameters and the handler/id wiring stay as they are. U still needs a look to confirm that XBGLIST resolves to the same address as the old literal, so a check should pin that the request URL matches.